In DashboardAdapter, onBindViewHolder matches view types against the bare literals 0 and 1. getItemViewType returns the named constants INSTACONNECT_ITEM_TYPE and BOOK_NOW_ITEM_TYPE. A comment warns that any change has to be made in both places. Binding should refer to the same named types so the two sides cannot drift apart silently.

Today getItemViewType returns INSTACONNECT_ITEM_TYPE (0) and BOOK_NOW_ITEM_TYPE (1). The switch in onBindViewHolder uses case 0 and case 1 instead. Its case 0 casts the holder to InstaConnectHolder and binds a DashboardInstaconnectModel. Case 1 casts to BookNowHolder and binds a DashboardBooknowModel. If someone renumbers a constant, the switch falls through to the default branch and silently skips binding, or it casts to the wrong holder. The Javadoc on the constants warns about this coupling.

The constants are final static ints with literal initializers, so they are compile-time constants and Java accepts them as case labels. Switching the cases to the names removes the duplication without touching the control flow. The default return and the per-branch logic stay as they are. I also shorten the comment so it just says onBindViewHolder switches on these values. The other places that create holders by view type probably still need a look for the same literals. A test could bind each item type and assert that the matching widget receives its model.